The width-over-height field on the same-size ads info is misspelled as "radio", and the same misspelling appears in the ad-frame request info. The name should read as a ratio, so the code says what it means and is easier to search.

SameSizeAdsInfo holds a public float radioWH. While reading JSON it fills that field by splitting size on "x" and dividing width by height, rounded to two decimals, so "640x100" gives 6.4. The name is simply a misspelling of ratio. I rename the field to ratioWH and leave the computation alone. The parse still throws on a size without "x" or with non-numbers, and in that case no ads are read.

The field is public, so every reader of radioWH across the project has to move to the new name in the same change. The compiler will catch any I miss. In UIInfoForRequestAd I rename the field and the key constant too, but the JSON key string stays "radio" so stored and exchanged data still reads back. A test should pin down that "640x100" yields 6.4 and "300x250" yields 1.2, and that a UIInfoForRequestAd round trip still uses the "radio" key.